The popup notification analytics helpers (approved, pressed and shown) do not build. Their return type is an unresolved UnitValue, and the file uses Intrinsics and CollectionsKt without importing them. These functions fill the builder that createPrimarySingleEventSender passes in, so the popup events cannot be sent until this is fixed. They should return Kotlin's standard Unit, like the other analytics sender helpers. Behaviour must stay exactly as it is: the same parameters are recorded, and "notifications" is still null with no subscription list and an empty string for an empty list.

Each of putPopupApprovedParams, putPopupPressedParams and putPopupShownParams follows the same steps. It null-checks the builder and the event with Intrinsics.checkNotNullParameter, writes "popup_name" from event.getPopupName().getName(), and writes "notifications". That value comes from CollectionsKt.joinToString$default over the subscription list, using a per-item name function, or null when the list is null. Each one then returns UnitValue.INSTANCE. The sender factories wrap these helpers in lambdas of the form (builder, event) -> putPopupXParams(...) and hand them to createPrimarySingleEventSender.

The problem is that none of these names resolve. UnitValue is not a type the file can reach, and Intrinsics and CollectionsKt are used with no imports. The calls themselves look correct: the argument order and the mask value 31 passed to joinToString$default fit the Kotlin runtime's default-argument helpers. So the file is missing its Kotlin runtime bindings rather than having broken logic. The other analytics files have the same issue, some also calling an unclear Intrinsics.k where checkNotNullParameter is meant, so I want one consistent answer across all of them.

I will import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, change the three return types to Unit, and return Unit.INSTANCE. I could instead define a local UnitValue class, but that would give a type no Kotlin caller knows about. The callback that createPrimarySingleEventSender expects is probably a Kotlin function type whose result is Unit, so a homegrown singleton would not fit it. I could also make the helpers void. That would change a public static signature that Kotlin or Java callers may already depend on, and it would no longer match the sibling files, which keep returning a value. Returning the real Unit is the smallest change and matches what the helper signatures already intend.

The bodies must stay exactly as they are, so the edge cases carry over unchanged. When subscriptions is null, "notifications" is put as null. When the list is empty, joinToString gives an empty string. With two subscriptions the pressed comment promises "A, B", the default ", " separator. The per-item functions such as popupPressedSubscriptionName and popupShownSubscriptionName return CharSequence, which is what the join transform expects, and I leave them as they are. The parameter name strings like "$this$createPrimarySingleEventSender" also stay, because they appear in any null-parameter error message.

The same switch from UnitValue to Unit, and from Intrinsics.k to checkNotNullParameter, has to happen in the other sender files. That includes AnalyticsEventSenders, PromoOverlayEvents and NotificationCenterAnalytics, each with its own imports. I still need to search the whole project for any remaining UnitValue or Intrinsics.k references so nothing is left half-converted. I also want to confirm that the project has the Kotlin standard library on its compile classpath.

A test should call each of the three helpers with a recording AnalyticsEventBuilder and check three things. The return value should be Unit.INSTANCE. "popup_name" should hold the popup's name. "notifications" should be null for a null list, an empty string for an empty list, and "A, B" for two subscriptions named A and B. It should also check that passing null for the builder or the event raises the null-parameter error naming "$this$createPrimarySingleEventSender" or "event". Finally, a build of the whole analytics package will show whether any unresolved references remain.